The headset button handling in the media-button receiver uses unclear local names: `action2` for the key event's action and `r` for the delayed click handler. They make the single/double/triple-click logic harder to follow. Give them descriptive names so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the player code.

In `onReceive`, the key event's action goes into `action2`, and only `ACTION_DOWN` of `KEYCODE_HEADSETHOOK` is counted, and only while `ServiceMediaPlayer.isRunningService == 1`. A Runnable named `r` reads `clickCount` when it fires and decides what to do. It is posted with a 500 ms delay, but only when `clickCount` is 1 or 2, so a third click reuses the pending runnable. The names say nothing: "action2" suggests a second action exists, and "r" hides that this runnable is what resolves the click count. I'm renaming them to `keyAction` and `handleClicks`. Other files get the same cleanup in this pass (`am` to `audioManager`, magic numbers to named constants), so this keeps the naming consistent.

This is a pure rename of two locals. The comparison against `KeyEvent.ACTION_DOWN`, the `clickCount` checks, the 500 ms delay and the `handler.postDelayed` call all stay the same. Both names are local to the method, so nothing outside needs to change. I just need every use renamed, including the `postDelayed` argument. A test would pin the existing behaviour: one press and release gives one click, two presses within the window skip to the next song, and a third press posts no extra runnable.